Many view lookups across the app still carry explicit casts on `findViewById` results, for example in `NoSplashActivity`. These casts are redundant, clutter the code and raise IDE/lint warnings. The wanted outcome is to drop them so the lookups read cleanly, with no change in behaviour.

In `NoSplashActivity.onCreate`, three lookups cast the result of `findViewById`. `logoLayout` and `spreadlayout` are cast to `RelativeLayout`, and `mTextView` is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes the casts pure noise and a source of "redundant cast" warnings. The same pattern runs through the adapters and activities, such as `JokeAdapter`, `QrTypeAdapter`, `PostQrcodeSkipActivity` and `NormalCodeActivity`, so I'm sweeping them all in one go instead of fixing a single file.

Removing the casts keeps the runtime behaviour the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as before. The one thing that needs care is the declared type: a lookup whose result has a method called on it directly, without a typed variable, would lose its inference. Every site here assigns to a declared field or local, so that is not a problem. The build should compile cleanly, and a quick launch of these screens is enough to confirm it.